In the reward dialog, tapping the reward button with a custom amount that isn't a number, like "1.2." (which the amount field can hold after a point is inserted between digits and another is typed at the end), crashes the app. It should instead be refused the same way an amount below 0.01 is: show the "金额不对，看好了再打赏" toast and place no order.

Right now the reward button's click handler checks selectedAmount in two places with Float.valueOf. One check is the "empty or below 0.01f" rejection and the other is the ">= 0.01f" branch that fills in the order. The comment there even admits that Float.valueOf throws on text that is not a number, such as a lone ".". That NumberFormatException goes uncaught inside onClick, so a malformed amount takes down the dialog instead of showing the toast. Tightening the input filter on the custom field would be fragile, because text can still be inserted mid-string. So I'd rather make the check itself tolerate anything.

I'll add a small static helper that wraps Float.valueOf, catches NumberFormatException, and returns -1. That way the existing "< 0.01f" test rejects garbage naturally, and I use it in both comparisons. I keep the empty check first. When a value does parse, order.setAmount still receives the original selectedAmount string, so valid amounts behave as before. A test should build "1.2." by typing "1", "2", inserting "." at index 1, and appending ".". It should then assert that the field holds exactly that and that clicking reward produces the toast.